When a top-10 drag list reply has a row that lacks a field, the rows read before it are kept, but the list on screen never shows them and the user gets no sign that anything went wrong. The list should show the rows read so far, and the user should see an error.

In onJsonSuccess, rows from "data" are read in a loop. getString, getInt and getDouble throw JSONException when a key is missing. That ends the loop, and the rows read before it stay in the lists. The method declares the exception, so it probably ends up in onRequestError. Today that handler only calls LOGGER.error(e). So oListviewX is never told the data changed, and the user sees nothing.

I'll have onRequestError call LOGGER.showError(), presumably to surface the failure, and then call oListviewX.notifyDataSetChanged(). The view then shows the rows read so far. I keep the partial rows instead of clearing them, because the existing comment already treats them as kept. I'll also update that comment to say onRequestError tells the view. Requests that fail for other reasons also pass through this handler. For them, the notify should simply redraw whatever the lists hold.

The test should make a later row lack a key, such as userphone. It should then check that the list shows only the first row ("Lada") and that the ListView has exactly one child.